HttpUtils offers several names for the same asynchronous string GET: request, requestAsync, sendRequest, get, fetchWithCallback and requestWithCallback. Its URL builders are named inconsistently too. Callers should use one request entry point and URL builders named after the endpoint they hit, so the code reads consistently.

Right now this presenter calls HttpUtils.request with buildBoutiqueUrl(page), and with buildHotUrl(page, 16, "all") for the hot list. Other callers reach for requestAsync, sendRequest, get, fetchWithCallback or requestWithCallback, all with the same RequestCallbackable<String> callback. Boutique and hot URLs each have several builders (boutiqueUrl, homeBoutiqueUrl, hotUrl, hotListUrl, buildHotUrl), so a reader cannot tell which endpoint a call hits or whether two entry points behave differently. I'm settling on enqueueStringGet as the single entry point, and on URL builders named after the endpoint: editorRecommendsPage for the paged boutique list and hotRecommendsUrl for the hot list. I rename them rather than keep aliases, because aliases would keep the confusion alive.

In this file only the call and the builder names change. The page arguments, the 16 count, "all", firstPage and the null handling in onSuccess stay as they are. Every other caller has to move as well, and the old HttpUtils methods have to be removed or merged. I still need to confirm the old variants really behaved the same before I fold them together. A test should pin down that each new builder produces the same URL as the one it replaces for the same arguments.